The recipe-book screens in the recipes tab (the book list, a book's detail, a recipe inside a book, a standalone recipe, and the new-book form) read the recipes-tab view model through LocalAppState and the tab's nav controller through NavigationLocals.LocalNavController. The app's tab frame provides those locals around the tab, but the logged-in shell's tab graph does not provide them yet. Reached through that graph, these screens come up without the state they depend on. Every route in this group should render with the recipes tab's view model and controller available, wherever the graph is hosted.

Today `recipeBookDestinations` registers five composables. Four of them pass a lambda through `route`, which only casts an untyped value to the composable content signature. The "new" route builds `NewRecipeBookScreen()` inline. Nothing wraps any of them in locals. The screens therefore count on whatever is above them in the composition to supply LocalAppState and LocalNavController. The app's tab frame does that. The logged-in shell's tab graph probably does not, which is the gap I need to close.

My plan is to make `route` do the providing, so each route wraps itself. It still casts the lambda, then returns a new content lambda that reads LocalLoggedInNavigation. From there it gets the tab view model with `rememberRecipesTabViewModel(navigation)` and reads `navigation.recipesNavController.value`. It provides both locals around the original content, calling `content(this, entry)` so the AnimatedContentScope receiver and the back-stack entry pass through unchanged. I could fix each screen separately or wrap the host graph instead. Wrapping in `route` covers every destination in one place, and it keeps working in both hosts because providing the same values again is harmless. The "new" route has to go through `route` as well. I'll move its inline body into a private content value with the same signature so it gets the same treatment.

The controller can be null when the composable runs, for example if LoggedInNavigation hasn't stored the recipes controller yet. In that case I render nothing rather than provide a null controller, so the route stays blank until one exists. LocalLoggedInNavigation also has to be provided above these routes. The logged-in content does provide it around the tab frame, but whatever hosts the shell's tab graph still needs checking to confirm it does too. `rememberRecipesTabViewModel` should return the same instance the logged-in content already created, since both are keyed on the same navigation. I still need to confirm that rather than risk a duplicate view model.

A test should open each of the five routes from a host that provides only LocalLoggedInNavigation. It should check that the screen sees the recipes-tab view model as LocalAppState and the tab's controller as LocalNavController. It should also check that nothing renders while the recipes controller is null.